The MediaRecorder-based AudioRecorder configures its recorder with bare numbers for the audio source and encoder, and checks the audio mode against a bare number. A reader cannot tell which microphone, codec or call state is meant without looking them up. Make these readable so the code explains itself, with recording behaviour unchanged.

Right now AudioRecorder calls setAudioSource(1) and setAudioEncoder(1) on the MediaRecorder. When starting fails with a RuntimeException, it compares AudioManager.getMode() against 2 to decide whether to report error 3, an ongoing call holding the microphone. Someone reading the code has to know that 1 means the microphone, 1 means AMR narrowband and mode 2 means in-call. The comment next to the mode check even has to explain the 2.

I'll replace each literal with the framework constant it stands for: MediaRecorder.AudioSource.MIC, MediaRecorder.AudioEncoder.AMR_NB and AudioManager.MODE_IN_CALL. These are compile-time constants with the same values, so the behaviour stays identical. I'm not adding local names, because the framework names already say what is meant. The comment no longer needs to explain the number, so I'll shorten it to keep only the meaning of error 3. The optional output format still comes through as an integer and stays as it is. The getSystemService("audio") string also stays. The same literal-to-constant cleanup is happening in other classes, so this keeps them consistent. No new test is needed, but any existing recording test should still pass.